On the chat session info screen, toggling "chat to top" sometimes sends a second top-setting request by itself. After the request finishes, the switch is set to its final state, and that update is treated as if the user had flipped the switch again. The switch should show the result of the request without triggering another one.

The listener on mChatToTop disables the switch and starts the top-setting request whenever onCheckedChanged fires. When the request ends, updateTopSwitch posts a Runnable to the main thread. That Runnable re-enables the switch and calls setSeekBar with success or !success, depending on topSettingSuccess. setSeekBar probably changes the checked state in a way that fires the same OnCheckedChangeListener, which would explain the problem. So any result that changes the switch's visible state, such as a rollback after a failure, can run the listener again: it disables the switch and sends a new request, and this could loop.

I'll add a field, resettingTopSwitch. It is set to true around the setSeekBar call and cleared in a finally block, and the listener returns early while the field is set. Both the assignment and the listener run on the main thread, so a plain boolean is enough. I'd rather do this than detach and reattach the listener, because setSeekBarListener builds the listener inline in a different method. A test should check that updateTopSwitch, on both the success and failure paths, leaves the switch enabled in the expected state and sends no extra request, and that a real user toggle still sends one.